The device connection presenter in app.leaf.connect is very hard to read or maintain. Its logger type, its log calls, its schedulers and the whole reactive chain all go through short, unclear names such as c_2, d.f, kg.a_2.h, gg.a_2.b(), .L0, .X and .n1. Nobody can tell from the code what the streams do, or at what level a message is logged. I want these calls to use the real, readable names from the logging and RxJava libraries. The connection, sync and logging behaviour must stay exactly as it is, and sibling classes in the package should match.

Today DeviceConnectionPresenter builds stateObservable from a subject that is created with PublishSubject.a2(). It then chains .b(), .p1(gg.a_2.b()), .Q(this::tryConnect), .Q1(gg.a_2.b()), .S(this::stopStreaming) and .c1(). Going by the arguments and the comment above it, this probably means: expose the subject as a plain observable, subscribe and unsubscribe on the main thread, connect when the first subscriber arrives, stop streaming on unsubscribe, and share one upstream. The settings sync works the same way. Each send is followed by .L0 with a handler that returns the session, then .X to the next send, and .n1 at the end. The handlers return a LeafCommandSink from a Throwable, and the comments say one failed step need not stop the next. Together these match onErrorReturn, flatMap and subscribe. Logging goes through kg.a_2 with h, g and l. g is always called with a throwable and a message, which reads as error. h is used for plain progress notes like "Start scan", and l for the "binder is null" warning.

The cause is simply that none of these names say what they do, so every reader has to work out the intent again. I am choosing to rename in place to the standard names. I am not wrapping the calls in helpers or changing the operator order. The goal is readability with no change in behaviour, and a plain rename is easy to check against the library signatures one call at a time. The logger field becomes org.slf4j Logger from LoggerFactory.getLogger. I keep the class argument it is given as it is. The scheduler becomes AndroidSchedulers.mainThread(). The Timber levels are i, e and w, matching how h, g and l are used.

The riskiest spots are where one letter could stand for two different operators. I have to make sure .x in observeBluetoothAndLocation and .n1 elsewhere both really mean subscribe, just with different receiver types. In observeStates, .u1(1) should be take(1). rx.Observable.c0(list) in onLiveStream should be from(list), so each LiveStream is pushed into stateSubject one at a time. If I picked, say, just instead of from, the subject would get a list, and the types would not line up. On CompositeSubscription, .a is add and .c is clear. Clear matters in stopStreaming and onDestroy, because the presenter reuses the composite after a stop. unsubscribe would leave it unusable, so I must not pick that.

Doing the sync steps in order also matters. Each onErrorReturn sits after a single step, so a failure there turns into the session and the next flatMap still runs. I keep that order exactly the same in both startSettingsSync and the alarms, timers and user-settings chain in DeviceSyncCallback.

Other classes in the package use the same unclear types, and they should change together so the package reads the same way throughout. SettingsSyncCallback and LeafFirmwareListener get the slf4j Logger, and SettingsSyncCallback also moves to Timber.d with the timber.log.Timber import. LeafSyncStorage and LeafSyncStorageFactory take FirebaseDatabase, both in the constructor and in the provider types. In this presenter I still need to check that Timber and AndroidSchedulers resolve. AndroidSchedulers is written fully qualified, and I need to confirm the Timber import is present.

The main check is that everything compiles against the library signatures, since a wrong mapping will usually fail on types. Beyond that, a test should pin down a few things. Subscribing to stateObservable calls tryConnect once, even with more than one subscriber. Dropping the last subscriber calls stopStreaming. observeStates delivers only the first state. A failure in the first settings send still lets the later sends happen, with logSendError reached only for errors that slip past the handlers.